The shared logger type is called `Logger2`, a confusing name that suggests a second or temporary variant. Callers across the app, including the user rankings filter handler, should refer to it by the plain name `Logger`. Nothing about how logging behaves should change.

Today `onFilterClick` in `UserRankingsFragment` imports `logging.Logger2` and holds `AppLogger.logger` in a `Logger2` local. It then sets a tag and logs the new filter. The type is being renamed to `Logger` in the `logging` package. The import and the local declaration therefore have to move to the new name, or the file stops compiling. The calls themselves (`tag`, `log`) and the filter handling stay as they are.

This is a mechanical rename, not a behaviour change. I keep the variable's type explicit rather than dropping the local, so the edit stays minimal and consistent across callers. The same edit is needed everywhere `Logger2` appears, such as the tipster ranking fragment, auth token code, `AppUtils` and the odds header item. I'll search the project so no stray reference is left. A clean build is the real check. Any existing tests should pass unchanged, since logging output should be identical.